The bottom sheet for choosing one of the user's lists for an item is wired up through calls and classes that no longer match the rest of the app. It reaches the network and preferences through old entry points, reads the wrong field from the list response, and uses a few single-letter method calls whose meaning is unclear. Loading the first page, paging further, opening the create-list dialog and posting the dismiss event should all use the same API client, preferences, RxJava scheduling and event bus calls as the other list screens, so the sheet builds and behaves consistently.

Right now `SelectListSheet` loads lists through `SyvovanApi.getService()` and reads the user id from `PreferenceManager.getInstance()`. Both network calls chain `.r(l.p.a.c())`, `.k(l.k.a.a.a())`, `.d(l.l.a { ... })`, `.e(l.l.a { ... })` and `.o(...)`, names whose meaning is unclear. It is the same with `dialog.N(...)`, `dismissSheet()` and `EventBus.getDefault().l(...)`. The response is read through `response?.lists`. The neighbouring screens I'm touching, `BaseListFragment` and `CreateSyvovanListDialog`, are moving to `ApiClient.getInstance()` with plain RxJava 1 operators, so this sheet is the odd one out.

From their position and the lambdas they wrap, the unclear calls are clearly a subscribe-on and observe-on pair, a hook that runs `showLoading()` on subscribe, one that runs `hideLoading()` on terminate, and the final subscribe. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This matches `BaseListFragment`'s `fetchMovieList` call exactly, and plain trailing lambdas replace the `l.l.a { }` wrappers. I could add a shared helper to hold the scheduling boilerplate, but the other screens write it out inline, and staying consistent with them matters more here than saving a few lines. `doOnTerminate` fires on both completion and error, so the progress dialog is still hidden when a request fails, as it is meant to be now.

The data side changes as well. The list payload on `SyvovanListResponse` is read as `list` rather than `lists`, in both `loadLists` and `loadMore`, for `nextPageRelUrl` and `content`. `SyvovanListSelectAdapter` gets `this.toMutableList()` rather than the response's content directly. The adapter probably wants a mutable list it can append to when later pages arrive, and a copy also keeps it from sharing the response object's collection. I'll check the adapter's constructor signature to confirm this. The preferences lookup becomes `AppPreferences.getInstance()`, while the `sortBy` path built from `prefs.userId` and `listItemType` keeps its form.

I want to keep the existing behaviour around these calls exactly as it is. `reachedEnd` is still reset to false in `onNext`. The cursor is still overwritten even when a page comes back empty, so an empty page followed by a null `nextPageRelUrl` stops paging, because `loadMore` returns early when `TextUtils.isEmpty(cursor)`. If `itemId` is null, `listAdapter` stays null and later `setItems` calls do nothing. That quirk stays, and I'm not changing it now.

In the create-new-list path, `listCreated = true` must still be set before the sheet closes, so that `onDismiss` skips posting `EmptyHolder`. The dialog is opened with `dialog.show(it.supportFragmentManager, ...)` and the sheet closes with `dismiss()`. The comment now says "dismiss", matching the call. `onDismiss` posts with `EventBus.getDefault().post(EmptyHolder())`. I still need to check that `ExpandableBottomSheetDialog` doesn't override `dismiss` in a way that skips `onDismiss`, and that `ApiClient` really exposes `fetchNotificationList` for cursor paging the way it exposes `fetchMovieList`.

A test should pin down these points. `onDismiss` posts `EmptyHolder` only while `listCreated` is false. Choosing to create a list sets the flag before dismissing, so no event is posted. A non-empty first page makes the list visible and hides the empty layout. `nextPageRelUrl` from `response.list` becomes the cursor, and an empty cursor makes `loadMore` a no-op. Loading is hidden after both success and error. With trampoline schedulers swapped in, these can be driven from a faked `ApiClient` response.